When a user declines the DSGVO/GDPR consent form on the details screen, the app treats the refusal as if no answer was given. It keeps showing the form until the user accepts, so refusing is effectively impossible. Declining should count as a real choice: the form should close, the fact that the user answered should be stored, and the form should not come back on later visits. This matters for respecting the user's decision and for not blocking use of the app behind a consent nag.

Today the negative button on the consent form leaves the "DSGVO" preference false, and a new dialog appears right away, a different instance from the first one. Only the positive button stores "DSGVO" as true. The flow therefore loops until the user accepts, which makes the negative button pointless. The cause is probably that the listener or form-handling code treats only acceptance as completion and re-requests the form in every other case.

I want the decline path to close the form and store "DSGVO" as true, the same as acceptance. Here the flag means "the user has made a choice", not "the user agreed". I am keeping the existing preference key instead of adding a separate "declined" flag, because the later-visit logic already checks that key to decide whether to show the form again. Whether declining should change any ad personalization is up to the consent SDK's own stored status, not this flag. I still need to check the listener that re-shows the form on dismissal and remove that re-request. The separate load-failure path, which logs "DSGVO loading form failed!", should stay unchanged.

The purchases test should pin down this behavior. After clicking the negative button and idling, the original form is no longer showing, and it is still the latest AlertDialog, so no second dialog was opened. The "DSGVO" setting is true. On a later visit to ActivityDetails no new dialog appears, and the latest dialog is still that first form. The now-unused assertNotSame import goes away.